Tapping an attached file in the notice detail screen has its own one-off click handling, separate from the shared notice click handling. File taps should go through that shared path, so each row still opens the file it shows, and attachment clicks behave like other notice actions.

Right now the attachment loop in NoticeFragment builds one TextView per FileIncludeNoticeDTO from notice.getTenpuFl(). Each row gets an inline lambda that calls listener.onNotice(file.getNo(), file.getNms()). That spreads the click routing into the fragment instead of keeping it in the app.notice click listener, which takes an action code, the listener and the payload object. I'll pass the whole file object with the code 2, rather than keep the lambda or pass the two fields apart. That way the shared listener decides what to pull from the DTO, and this fragment stops knowing about onNotice's arguments.

I still need to check that the shared listener handles code 2 by calling onNotice with the file's number and name. Otherwise attachment taps would quietly change behaviour. Each row must keep its own file: the loop variable is a fresh reference per iteration, so building one listener instance per row holds the right DTO. A test should tap two different attachment rows and assert the callback gets each row's own number and display name.